The test suite has two separate mock-server helpers: `cn.velvara.ui.OfficeServer` and `cn.velvara.CoreServer`. They differ in package, construction, method names and teardown. Tests should share one helper with a single way to start it, wait on a condition and shut it down, so writing and maintaining tests stays consistent.

Right now this activity test constructs `cn.velvara.ui.OfficeServer` directly with `new OfficeServer()`. It waits with `OfficeServer.await(...)` until the activity finishes after the "no permission" reply. `LaunchExtrasTest` instead uses `CoreServer`, which is started explicitly with `start()`, polled with `idleUntil(...)` and closed with `close()`. I'm merging them into a single `cn.velvara.OfficeServer` in the root test package. It is started explicitly, polls with `idleUntil`, and keeps `reply`, `take`, `url`, `shows` and the `server` field.

The fix for this file is mechanical. I change the import, chain `.start()` in `setUp`, and switch `await` to `idleUntil`. The assertions stay the same: the activity is finishing and the latest toast reads "暂无查看权限". The other tests that used either helper need the same edits, and `LaunchExtrasTest`'s teardown moves to `shutdown()`. I still need to check what this file's `tearDown` calls. Since the behaviour of the tests does not change, they should still pass once migrated.